The view binding classes for layouts such as item_chat_msg_news do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages like resources and viewbinding, and they look up child views through R.ViewIds. None of these match the AndroidX libraries or the generated resource class the app uses. The bindings need to build against the standard packages so screens can inflate these layouts again.

ItemChatMsgNewsBinding imports NonNull and Nullable from a package named resources, and ViewBinding and ViewBindings from a package named viewbinding. Its bind method reads every child id from R.ViewIds: authorLayout, ivCover, ivRole, tvAuthor and tvTitle. The rest of the app's resource ids are probably generated under R.id, and the AndroidX types live under androidx.annotation and androidx.viewbinding. So these references do not resolve. The same pattern shows up in ItemChatMsgLiveBinding, ItemMineActionBinding, ItemBackgroundFrameBinding, LayoutSlideItemBinding and LayoutAlertProfileWxQrcodeBinding. LayoutAlertLiveThemeDemoBinding has the same problem, except its annotations come from a bare annotation package. More binding classes probably need the same treatment, so I will search the project for any leftover R.ViewIds or bare viewbinding imports.

I could add a shim package or a ViewIds alias instead. That would leave the classes out of step with how view binding is normally wired, and it would hide the problem rather than fix it. So I am only switching each import to its androidx package and each id lookup to R.id, and keeping the existing constructors and lookup logic as they are. The order of the lookups inside the missingId block should not change, because that order decides which id the error names when several views are missing. A test should inflate each layout and bind it successfully. It should also bind against a root that lacks a required view and check that the exception names the first missing id in lookup order.